The element actor class is hard to read because its method names do not match what the methods do. The method that applies layer 9 rules is called isBlocked, though it blocks nothing. The layer 10 rules and the room-unlock position shift have generic lettered names. The animation stepper is called resetIdle. Locals such as r, fd, m, arr and i say nothing, and there is a leftover unused variable in the music case. I want the names and the class comment to describe the real behaviour, so the per-layer logic can be followed, without changing how anything runs.

The class is driven by a UiElement host. Its update dispatch switches on layer: case 9 calls isBlocked and case 10 calls updateStateA. isBlocked returns nothing and blocks nothing. It switches on type and applies per-type state rules, such as syncing the music element's state with GameView.currentMusic. updateStateA does the same for layer 10 elements. updateStateB moves the position once when sceneMode is 23 and the unlocked room's gate is open. resetIdle does not reset anything. It advances frameTimer, shortens the frame duration by the hit pause when hitLanded is false, and either returns the current frame or steps animIndex forward. It returns -1 when it is not animating. The names probably just never got revisited, and the top-of-class comment repeats the misleading ones.

I plan to rename each method to describe its job. The layer 9 handler becomes updateActorElement, the layer 10 handler becomes updateButtonElement, the position shift becomes shiftForUnlockedRoom, and resetIdle becomes stepAnimation. Inside stepAnimation, r becomes shownFrame and fd becomes duration. In load, arr and i become row and index, and m becomes flagBits. The example in the bit-mapping comment changes with it. The class Javadoc has to name the new handler methods, or it will go stale straight away.

I considered adding comments next to the old names instead. That would leave every call site still reading "isBlocked()" inside a layer switch, which is actively misleading. Renaming costs little because three of the methods are private, so the compiler catches every caller inside the class. resetIdle is package-private, so I still need to search the package for outside callers before renaming it. If anything else calls it, it has to move to stepAnimation in the same step.

In the music case, the local int old = state is assigned and never read. Removing it changes nothing: the soundEnabled check that stores lastMusic and the changeState call against currentMusic stay exactly as they are. Nothing else in the bodies should change. The comparison frameTimer<duration stays strict, the hitLanded subtraction keeps its condition, and the frame != -1 && frameTimer>=0 guard stays. In load, the early return for a negative spawnType and the order of field assignments stay the same. I am keeping this a pure rename so it can be reviewed at a glance.

Edge cases mostly concern getting something subtly different by accident. shownFrame must still start at -1, so the not-animating path returns -1. The wrap-or-hold branch at the last frame must still set shownFrame to frame after it resets frameTimer, hitLanded and frameDelay. The flag mapping must keep bits 1, 2, 4 and 8 on flags[0] through flags[3].

Since behaviour should not change, tests should pin the current behaviour so the rename can be checked against it. For stepAnimation, the tests should cover four cases. It returns -1 when frame is -1 or frameTimer is negative. It returns the current frame while frameTimer is below the duration. The hit pause shortens that duration only when hitLanded is false. After the last frame it holds or wraps according to loopAnim and sets animEnded. For load, a flag value of 9 should set flags[0] and flags[3] only, and a negative type should leave the type and animation data unset. A dispatch test for layers 9 and 10 on the music element would confirm that the handlers are still reached.